Inserting a point into a survey station from the hand-book measuring screen does not reliably open the add-point screen, because the intents built for it do not name that screen explicitly. Both ways in, inserting before the current point and the other mode, should open the add screen directly. The picked route point should then take the current point's place and shift the later points along.

Both static factories in AddSurveyPointActivity build their intent through the same extras builder and take its `.intent`. One puts the survey station and the current point and sets MODEL to TRUE. The other puts the station and a surveyStationPoint and sets MODEL to FALSE. Both also add MONITOR_ITEM_TYPE. Nothing in these factories gives the intent a component, so it probably relies on resolution elsewhere and may not open this activity at all. I want the intent to be explicit. The factories take no Context, and the intent comes from the builder rather than from a constructor, so I can't easily switch to new Intent(context, class). Calling setClassName with PocketHub.getInstance() and AddSurveyPointActivity.class.getName() fixes it in place and leaves the extras untouched. I'll do this in both factories so that neither mode is left out.

To pin this down, I'll write a Robolectric test. It hosts HvsdHandbookFragment in a blank page and seeds a station that holds points A (order 1) and B (order 2). It then checks that the started intent opens the add screen. After a route point is picked, it checks that the picked point sits before the current one, the later points move up by one, and the station counts one point more. The test sits in another package, so StationListActionsTest.pickPoints has to become public.